In this React Native Bluetooth module, the private helpers that push events to JavaScript share the name `addListener` with the public `@ReactMethod addListener(String)` stub that NativeEventEmitter calls. Reading the class, it looks as if subscribing and emitting are the same operation, and the doc comment has to explain the overloads away. Anyone tracing a `DISCOVER_DEVICE` or `DEVICE_CONNECTION` event easily mistakes a call site for a registration. I want the emitting helpers to have a name that says what they do, with event names, payloads and the JS-facing methods left exactly as they are.

Today the module has three methods named `addListener`. The public one takes a single `String`, is annotated `@ReactMethod`, and has an empty body, as does `removeListeners(Integer)`. It exists only because NativeEventEmitter on the JS side calls it. The other two are private overloads, one taking an event name and a `WritableMap` and one taking an event name and a `ReadableArray`. Each fetches the React application context and, if it is non-null, emits through `DeviceEventManagerModule.RCTDeviceEventEmitter`. Every callback routes through these private overloads: the scan result handler for `DISCOVER_DEVICE`, the Blufi callbacks for `DEVICE_SCAN`, `RECEIVE_CUSTOM_DATA` and `DEVICE_STATUS`, and the GATT connection callback for `DEVICE_CONNECTION`.

The problem is purely one of naming. Java resolves the overloads by arity and types, so behaviour is correct. But a call like `addListener(DEVICE_CONNECTION, result)` reads as registering a listener when it actually fires an event. The comment above the stubs has to point readers at "the private overloads below" to make sense of it. I'll rename both private overloads to `sendEvent`, the conventional name in React Native modules, and update the comment to refer to it.

I must not rename the public `addListener(String)` or `removeListeners(Integer)`. The JS bridge looks those up by name, and renaming them would bring back the warnings or failures NativeEventEmitter raises when they are missing. Another option is to fold the two private overloads into one helper taking `Object`. I'll keep the two typed overloads instead, because `emit` is already called with a map in some places and an array in others, and a straight rename keeps the change mechanical.

Every call site has to move to the new name, including the `ReadableArray` one in `onReceiveCustomData`, which passes `bytesToWritableArray(data)`. That argument is a `WritableArray`, so it still resolves to the array overload after the rename. The `DEVICE_CONNECTION` emits in the connected, disconnected and GATT-failure branches keep their placement relative to `gatt.close()`. The null check on the context stays as it is. Since the helpers are private and, as far as I can tell, every caller lives in this class, nothing outside should need updating. A quick search of the project for other callers is still worth doing.

There isn't much here to test beyond making sure it compiles, since an overload left behind would fail to resolve. A useful check is that each event name still reaches JS with the same payload shape. That covers the map fields such as `uuid`, `name` and `rssi` for discovery and `status`/`message` for connection, plus the array payload for custom data. It should also confirm that the bridge still finds `addListener` and `removeListeners` when a NativeEventEmitter is created for this module.